In the picture effect settings screen, the block that builds the four single-choice adapters (style, screen, edge, size) uses numbered locals like cPos, cPos2, listener3 and listener4. It is hard to tell which value and which listener belong to which row, so wiring a row to the wrong adapter would be easy and hard to spot. The locals should say which row they serve. Behaviour must not change.

The setup code turns each current selection (pictureNumber, screenSelection, edgeIndex, sizeIndex) into a string and hands it to a PictureEffectAdapter along with that row's item list. It then attaches an EffectValueListener whose second argument, 0 to 3 here, tells the callback which row changed. Right now that mapping is carried only by numeric suffixes, and they are out of step with the listener index: cPos2 goes with index 1, cPos3 with index 2. I'll rename the pairs to stylePos and styleListener, screenPos and screenListener, edgePos and edgeListener, and sizePos and sizeListener, so each name matches the adapter it feeds. The same kind of cleanup is happening in other files at the same time, where names like str, str2 and resIds0 become name, value and dialIds.

I'll keep the structure as it is. Pulling the four repeated blocks into a helper would shrink the code, but that is a bigger edit, and this pass is only about naming. The string conversion, the listener indices 0–3, the order the adapters are built, the `!!` assignments and the shape row's separate no-argument adapter all stay the same. All of these are locals in one scope, so nothing outside the block needs to change. I only have to make sure no later line in this method still uses an old name, which the compiler would catch anyway. No new test is needed. If one exists, it should confirm that each row's selection still reports the same listener index as before.